In the element-blocking popup, the "child" button misbehaves when there is no zoom history. Instead of moving down from the element currently highlighted, it jumps to the first child of the originally selected element, so repeated presses never go deeper. The rule text field also keeps a stale rule when the newly touched element yields no selector. Going down should follow the current element, and the field should reflect the current selection.

The tv_child handler runs JavaScript that first pops window.zoomHistory. If the history is empty, it falls back to selectedElement.children[0] and assigns the result to intouDom. But intouDom is the node the user is navigating with, and selectedElement is probably the element from the original touch. So after the first step down, every later press recomputes from the same starting node. The user gets stuck one level below the original selection instead of walking deeper. The fix is to base the fallback on intouDom and its children, and to update the comment so it describes that. Pop-from-history still comes first, so the parent/child round trip is kept. If intouDom has no children and the history is empty, element stays undefined and intouDom is left alone.

Separately, when the selector string s is empty, the branch that builds the "|baseUrl##selector" rule is skipped, and mReadExamEt keeps whatever text the previous element produced. I'll add an else branch that clears it. A test should press child several times on a nested tree and check that each press moves one level deeper. It should also check that an element without a selector leaves the field empty.